In the shop search screen, the list adapter's convert callback names its Shop parameter `o`. That single letter says nothing, and it reads like a zero next to the getters. Related screens have the same problem, with names like `area` for a City and `view`/`view2` for item views. The shop row binding should use a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Today the anonymous CommonAdapter<Shop> in ShopSearchActivity overrides convert(ViewHolder holder, Shop o). It uses `o` to fill the name, class_name, txtFenshu and goodsNum text fields, to set the BaseRatingBar rating from getStar(), and to load getShop_headUrl() into the touxiang image through Glide with the app's bigImageOptions. Nothing is broken. The trouble is that `o` is opaque and sits awkwardly inside string concatenations like "" + o.getShop_name(). This cleanup goes alongside others in the project, such as naming the City parameter `city` and giving OrderFragItem's views real names.

I'll rename the parameter to `item` rather than `shop`. It is the generic row-item name, and nothing in this method conflicts with it. Because the change is confined to the local parameter and every use of it inside convert, there is no risk to callers. The override signature is unchanged, since parameter names don't affect overriding. No strings, layout IDs or Glide options change. The only edge case is missing a reference and leaving a stale `o`, which the compiler would catch. No new test is needed. Existing behaviour of the rendered rows, meaning text, rating and avatar, should stay identical.